The custom linear layout manager for our RecyclerView strips is written against short, unclear member and type names (a, e, r(), dd, dg, cz and the like) instead of the public RecyclerView and LinearLayoutManager API. It ties the class to one particular library build. Its overrides may not line up with what the standard support library calls, so the custom smooth scroll and wrap-content measuring can silently stop taking effect. It should be expressed through the documented API so that it builds against the normal support library and keeps its current scrolling and measuring behaviour. The sibling decoration, scroll listener and adapter classes need the same treatment.

Today the layout manager overrides three things under unclear names. A two-argument a(RecyclerView, int) scrolls to a position. A three-argument a(dd, int, int) measures. e(di) just returns super.e(state). The scroll method reads the first child's width and its adapter index through RecyclerView.c(view), and scales the distance to the target. It builds a ScaledSmoothScroller typed as dg, sets its target by writing the field g, and starts it with a(scroller). The measure method loops up to r(), sums child sizes along the orientation read from the field i, and stores the result with g(width, height). measureScrapChild pulls a view with recycler.b(0), casts its params to cz, uses n()+p() and o()+q() for padding, and hands the view back with recycler.a(view).

The problem is that none of these names is part of the public RecyclerView contract. Against the regular support library the imports for cz, dd, dg and di do not resolve. Worse, the "overrides" have the wrong signatures. The real smoothScrollToPosition and onMeasure each take a RecyclerView.State as well, so even a version that compiled would not be called by the framework. The fix is to map each name to its public counterpart: smoothScrollToPosition(RecyclerView, State, int), getChildAdapterPosition, RecyclerView.SmoothScroller with setTargetPosition and startSmoothScroll, onMeasure(Recycler, State, int, int), getItemCount, getOrientation() compared with HORIZONTAL, setMeasuredDimension, getViewForPosition, RecyclerView.LayoutParams, getPaddingLeft/Right/Top/Bottom, recycleView, and computeHorizontalScrollOffset. The padding pairing follows from the axes: the width spec gets left plus right and the height spec gets top plus bottom. The old check on i being 0 is probably the horizontal case, since HORIZONTAL is 0 in LinearLayoutManager. Using the named constant makes that readable.

I could keep the odd names and pin an exact library build instead. But that leaves the class fragile and unreadable, and the missing State parameter means the override question does not go away. Renaming to the public API is the only route that makes the @Override annotations meaningful. The compiler will then reject any signature I get wrong.

This is meant as a rename only, so logic stays put. measureScrapChild still fetches position 0 whatever i is passed. The loop still builds specs from makeMeasureSpec(i, 0). Both try blocks still swallow exceptions. The scroll clamp against view.getX() is untouched. I am not adjusting any of that here, and a reviewer should see those lines unchanged apart from names. The new State parameters are accepted but unused, which is fine for both methods.

The same treatment is needed elsewhere. RightSpacingDecoration becomes a RecyclerView.ItemDecoration with getItemOffsets. PageSnapScrollListener becomes a RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. There, the hand-rolled centre-view lookup turns into findFirstCompletelyVisibleItemPosition, and the snap calls become smoothScrollToPosition. HomeProductAdapter becomes a typed RecyclerView.Adapter, and MainHomeFragment swaps d() and c() for isAdded() and getResources(). ScaledSmoothScroller still needs a look to confirm it extends a public SmoothScroller type and takes (layout manager, context, int).

A test should pin down a few things. smoothScrollToPosition is actually invoked through the framework and starts a scroller whose target equals the requested position. In horizontal orientation onMeasure reports widths summed across items and the first item's height. In vertical orientation the roles swap. computeHorizontalScrollOffset matches the plain LinearLayoutManager value. An empty adapter must not throw out of onMeasure.